BackgroundTask no longer builds against the reworked profile, emoticon-keyboard and API classes. Types it depends on have been renamed or moved, and several fields and methods it calls now have different names or signatures. While it is broken, none of its jobs run: loading ignored users, filling the emoticon pager, password recovery, username login, status updates and profile loading. Separately, a successful username login shows a toast made from the response's error message instead of the user's name. It should compile again, keep each mode's behaviour, and greet the user by name.

BackgroundTask is one AsyncTaskBase whose integer mode, fixed at construction, picks the job. Mode 0 loads ignored users for FeedFragment. Mode 1 builds the emoticon lists. Modes 2 to 5 run account and profile requests, and any other value loads a user profile. Almost every branch reaches into a collaborator. The emoticon keyboard now extends BaseEmoticonKeyboard and uses views.EmoticonPagerHolder and views.ProfileAdapter. The request type has moved from app.http to app.api. The profile-side pieces I used to know as ProfileSession, UserRefreshRunnable and UserResult now go by other names. Unless those references follow, the file does not compile.

The bulk of the work is renaming without changing behaviour. The mode-1 constructor and the weak reference in onPostExecute switch to EmoticonPagerHolder. Its fields are viewPager, firstTab and pagerAdapter, and the adapter's lists are items and presenter. I keep the mapping the same as before: the suggested list, result2.second, goes to items, and the full list, result2.first, goes to presenter. The name presenter for a list is unclear, so I'll check it against the adapter before trusting it. The usage map in doInBackground now comes from owner.usageTracker.getUsage(). API calls go through executeSafely instead of send. In mode 5 the presenter is app.profile2.SessionManager, written fully qualified because app.util2.SessionManager is already imported. Its calls become clearCachedAvatarData, loadStoredProfile, storeProfile and UserStateTask. The default branch casts its result to AvatarUploadResult.

Some edits are more than renames. LoginHelper.login now takes a DeviceAwareRequest, and sessionManager.apiClient is declared as ApiClient, so I cast it in both login branches. That cast only succeeds if the runtime client actually implements DeviceAwareRequest, which I still need to confirm in the client setup. Otherwise login throws instead of returning a response. Profile loading now calls registry.requestProfile with a second argument of true. I need to check what that flag means so I don't quietly change caching or refresh behaviour. The username == null branch already passes null, and it stays that way.

The EmailSuggestionFragment binding no longer has contentView, usernameField or errorProvider. The progress toggling now pairs progressView with submitButton, and errors go to emailField and to the binding's listener, cast to UploadErrorMessageProvider. The visibility values stay as they are in each branch: 8 and 0 in onPreExecute, 0 and 8 in onPostExecute.

One real fix comes along with this. On a successful username login, the toast joined string 2131821773 with response.error.message. On success that field is probably empty, so it should use response.loginInfo.userName. I'll make sure loginInfo is filled in whenever isSuccess() is true, or the toast will throw a NullPointerException. The failure path keeps going through formHolder.resultHandler.

For tests, I want mode 1 to fill the adapter with the right list in each slot and to reset the pager to page 0 only when more than one emoticon is suggested. A successful username login should show the toast with the user's name. The password-recovery result should show a 9002 error on the email field. A status update should store the new status on the cached profile. Compiling the file against the moved classes is the first gate.